The composables compare remembered slot values against an empty marker taken from the unclearly named `i50.a`. Readers can't tell that this is the runtime's "nothing remembered yet" sentinel. The code should refer to that sentinel by a clear, shared name everywhere it is checked, so the remember logic is readable and consistent.

In this class, both the size-change remember block and the `invoke` dispatcher load `i50.a` into a local named `empty`. They then compare `rememberedValue()` results against it to decide whether to build and store a value. The same pattern repeats across the tab, menu, settings and shield composables. The name `i50.a` says nothing about its role. Besides local names such as `empty`, the only hint is the comments, which call it the empty sentinel. I want one clearly named holder that exposes the runtime's `Composer.Companion.getEmpty()`, and every comparison should go through it.

I'm not adding a per-file helper or renaming the locals. This is a straight substitution with no change in behaviour. The object compared must be the very same instance the composer returns for an unset slot, because the checks use `==` identity. That's why the new holder reads it from the runtime and doesn't create a fresh object. Any remaining uses of `i50.a` elsewhere still need a look so none are missed. A test should pin down that the first composition still creates each remembered value exactly once and that recomposition reuses it.